A customer's "Pdte. de servir" (PDTSERV) goes stale whenever an order's pending total changes through its lines. Typing lines, serving some of them from a delivery note, deleting lines or the order, turning a quote into an order, or clearing what is left to serve all rewrite the order's TOTPENDIENTE, but the customer's pending to serve stays where it was. Anyone reading the customer's balance sees a figure that no longer matches its open orders. PDTSERV should follow every change in TOTPENDIENTE, converted at the order's exchange rate, so it drops to zero when nothing is left to serve (issue 146).

Today `LineEditor.updateTotals` adds up the line amounts (ordered, pending, served, annulled) and whether every line is served. It then writes them onto the header table with a plain UPDATE of TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO. `QuoteMenu` does the same when it builds an order from a quote: it sums the discounted line amounts itself and UPDATEs TOTPEDIDO and TOTPENDIENTE. Both writes skip the order's own editor, which is where the party's PDTSERV gets moved when TOTPENDIENTE changes. That is the whole bug: the totals are right but the customer never hears about them.

I could patch each raw UPDATE so it also adjusts CLIENTES by hand. But that copies the PDTSERV rule, with its exchange-rate conversion and its choice of party, into every place that touches totals, and it would drift again. A better fix is for `updateTotals` to keep an `OrderLineManager` attached to the line editor and load the header table on it. It finds the order by key, sets the five columns and calls `update()`. The delta on TOTPENDIENTE then follows the same path as an edit made on the header. The manager has to be closed alongside `deliveryLines` in the editor's close. `QuoteMenu` can drop its own running total and the UPDATE, and call `orderLines.updateTotals()` once the lines are inserted, so the quote conversion also moves PDTSERV.

Edge cases: the movement is a difference between old and new TOTPENDIENTE, so a null old pending has to count as zero. The order's CAMBIO scales the amount. That means fixtures that insert orders without CAMBIO probably need one now. `sizesAndColoursMakeOneLineEach` should insert CAMBIO 1. If `find` misses the order, nothing is written, the same as the old UPDATE touching no rows.

In this test class the schema has to grow to match. VENPEDIDOS gets a CAMBIO column and a CLIENTES table with CODIGO, CFACTURAR and PDTSERV. The fixture must be consistent before anything runs. Line 1 has 10 units at 2, with 3 served and 2 annulled, so 5 units are pending. That is 10 of TOTPENDIENTE on the header, and at rate 2 it is 20 of PDTSERV on customer 7. Seeding these values means the delta arithmetic is tested against a realistic starting balance, not against zeros.

The assertion to pin down is that after the call that leaves nothing pending, the customer's PDTSERV reads exactly "0.00". This is checked before BORRAR_SERVIDO runs, so the header path is what zeroed it. The window test covers the other routes: typing lines (17.00), serving one unit through FRM_PEDIDOS_LIN's IUPDATE (14.00), deleting a line (8.00) and deleting the order (0.00).